The car insurance detail screen uses raw numbers for Android framework values: -1 as the result code when the title bar's back icon is pressed, and 268435456 as the flag on the dial intent. Both need comments to explain them. The code should read on its own and match the named constants the framework already provides.

Today the left-icon handler in the default title listener calls setResult(-1, new Intent()) before finish(), with a comment saying -1 is Activity.RESULT_OK. The call-confirm callback builds an ACTION_DIAL intent and calls setFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The values are correct. The problem is readability: a reader has to trust the comments, and a wrong literal would look just like a right one. I'll use RESULT_OK, which the activity inherits, and Intent.FLAG_ACTIVITY_NEW_TASK. The generated values are identical, so behaviour does not change.

The note that modes 10002 and 10003 install their own title listener in getData still matters, so I keep it and drop only the part that explains -1. The dial number is still read at confirm time, and I leave that alone. The same clean-up fits the sibling insurance home screen's openActivity and the news fragment's result check, so I'll do those alongside. No new test is needed beyond checking that the back press still returns RESULT_OK and that the dial still launches.